The settings test reaches level 1 with its own copy of the PLAY → level select → level 1 taps and waits. The play test covers the same path, so the two copies can drift apart, and one may break when that navigation changes. The settings test should follow the shared path instead.

Right now startLevel1 in SettingsTest taps "PLAY", waits up to 20 for a LevelSelectScreen that shows "1", taps "1", then waits for a GameScreen that shows "PLAY". Then it taps the tutorial's PLAY button and waits for the pause menu to open once the dialog has faded. The first four steps are the same walk PlayTest takes to reach level 1. I'd rather call PlayTest.openLevelSelect() and PlayTest.showLevel1() than keep a second copy of those taps and conditions. I'm inferring that those helpers exist, are static, and can be reached from this class. I still need to confirm they wait for the same states. Otherwise the cast of game.getScreen() to GameScreen could run too early.

The rest of startLevel1 stays as it is: the tutorial PLAY tap and the pause-menu wait. Both are specific to this test. I won't move them into PlayTest unless something else needs them. The check is that the settings tests still reach a GameScreen with the pause menu open, and that a future change to level select needs fixing in only one place.